When the followed-videos list in my tiny-study space gets a short page (the first page or a later one), the list does not stop paging. Reaching the last page should end paging and stay that way. Today the list can keep offering or trying to load more pages that do not exist.

When a response carries data, the first-page branch and the next-page branch both call setMyiAttentionVideoList before queuing what=15 or what=18 to the caller's handler. The comments here say nothing about a what=7, but a short page probably also produces one, and that 7 is probably what ends paging. Right now it is queued first, so the caller handles 7 and then 15 or 18. Handling 15 or 18 probably resets the list's load-more state and cancels the end of paging. The null-data branches, which send 153 and 152, are not affected.

The smallest fix is to queue 15 or 18 before appending, so a short page's 7 comes last. I could instead make the UI ignore 15 and 18 after a 7, but that spreads the ordering rule into every caller. I still need to confirm that 7 goes through the same handler, because FIFO ordering only holds on one queue. Moving the append after the send should still give the UI the appended list, probably because the message is handled only after this code returns on the same looper. That also needs a check. A test should confirm that a short page sends 15 or 18 before 7 and leaves paging ended, and that a full page sends no 7.